Pages inside a RequestInterceptingWebView are meant to have their requests served by the shared interception routine (o.InterceptRequestLambda), which looks up per-method request handlers on the WebView's mapper and expects each one to return the response body or an error. Today the loader offers only one entry point that builds the WebView's response itself and hides every failure behind a null. Because of this, the interception routine cannot use it. GET, POST and PUT should each be served with the event's authentication headers, and failures should come back with their status code so the page gets a meaningful answer.

Right now WebResourceLoader has a single suspend function, loadResource. It takes the url, the page url, an optional mime type, the WebView's WebResourceRequest and the captured InterceptedRequest. It returns null for anything that doesn't start with "http". Otherwise it merges the WebView's request headers, the hooked headers and the event's serverAuthHeaders, sends the request with the WebView's method, and wraps the OkHttp response in a WebResourceResponse. That work covers picking a mime type, a charset and a reason phrase. Any exception from executing the call is logged and turned into null, and a missing body also gives null. So the loader holds the Android WebView types and also decides every failure.

The shared interception path works differently. It calls the mapper's handlers by HTTP method and receives a NetworkResult, and it builds the WebResourceResponse on its own side. interceptRequest is also moving to take RequestInterceptingWebView.InterceptedRequest and RequestInterceptingWebView.ClientImpl. The loader therefore has to become a set of plain handlers. I could keep loadResource and add an adapter inside the lambda, but then response building would live in two places. The lambda would also have to rebuild a WebResourceRequest it doesn't need. It is simpler to make the loader speak the NetworkResult contract and drop the webkit imports.

I'm adding one handler each for GET, POST and PUT, all feeding one private send. The caller now passes the headers map, with the hooked or WebView headers already chosen, and the body string. send copies the headers into a new map and then puts the event's auth headers over them, so a page-supplied header with the same name loses to the event's. GET carries no body. POST and PUT with a null body send an empty string, typed with the Content-Type header's media type when one parses. A successful response with a body becomes Success carrying the ResponseBody. A non-successful response becomes Error with an IOException whose message is the body text, plus response.code. A successful response with no body also becomes an Error with the code. A thrown exception becomes Error(e) with no code. The try now also wraps building the request, so a malformed url comes back as an Error instead of throwing out of the coroutine.

Several behaviours leave the loader, and each needs a look elsewhere. The "http" prefix check is gone, so the caller probably has to skip non-network urls itself. HEAD and other methods no longer have a handler. Mime type and charset choice, the reason phrase and the response headers are now the caller's job. So is logging, since pageUrl and AppLogger drop out of this path. On Success the ResponseBody stays open, so whoever consumes it must read and close it.

Alongside this, the lambda reaches the HTTP client and app-script runner under its own names, so I'm adding a small GlobalState object that forwards to HttpClientHolder and AppComponents. A photo upload from these pages also needs a file path for a chosen uri, which a separate resolver provides. Any remaining callers of loadResource have to be moved onto the new handlers.

A test against a mock server should pin down several things. GET goes out with no body and with the event's auth headers present when an event exists. An auth header overrides a same-named page header. POST with a null body sends an empty body carrying the given Content-Type. A 404 yields Error with code 404 and the body text as the message. A connection failure yields Error with no code.